The test backend's audit centre only handles the seeded price and guest applications. Other applications the app sends, such as house pictures, floor plans, videos, 3D/VR links, entrusts, own verification codes, contract registrations, contract cancellations, new-house filings and notices, either never reach the audit centre or change nothing once passed. The emulated server should turn each apply route into an audit task of the right module and type, and on pass (or reject) should do what that application asks. That way the J80 and J24 journeys can be covered end to end, with the house showing its approved pictures.

Today the audit-centre tests run against the seeded tasks in the contract seed. There are two price applications and a guest one. The price test scrolls straight to "银杏里 5栋 调价" and "梧桐苑 3栋 调价". Nothing a test does through the app's own apply routes lands in `sys/tj/task`, so the other application types have no journey. Once picture applications become tasks, I expect the audit list to open on 图片维护 as its first type. The price entries would then probably not be listed by default, so the price test first has to open 筛选 and pick 有效议价. I'll note that in the test, because otherwise the failure would look like a missing seed.

The main need is in the emulated server, whose files I still need to look through. Each apply route should append a task with an `applyModule`, an `applyType`, `checkState` 0 and the applicant's name. The house audit, contract audit, new-estate audit and notice audit routes should look the task up by `taskId` and apply its effect. I'd rather drive this through the real repositories (`HouseSellRepository.applyApartment`, `applyVideo`, `apply3DVR`, `applyEntrust`, `addVerificationApplyLocal`, `ContractRepository.addContract` and `returnContract`, `NewEstateRepository.addFiling`) than seed finished tasks. Seeding would test the list but not that the app's requests are understood.

For pictures I want the full J24 path. The user opens a house's details, goes to 更多操作 and then 图片维护, adds two gallery photos, waits until both show as 未分组 and submits. The audit centre must then list "梧桐苑 3栋", show 王经理 as applicant, and on 通过 store the task as house / 3 / 1. After that the details for 鼓楼区/3室2厅/98.5m²/south/8/11 should show "1/2". That ties the pass to the house's visible pictures and not only to a record.

For the rest, the task types I'm aiming for are house 4 (floor plan), 9 (video), 11 and 12 (the two link kinds), 10 (entrust), 14 (verification code), then contract_register, finance_refund and estate_filing. The store already holds 13 tasks, so the new ones start at index 13. Index 12 is probably the seeded notice awaiting publication, so the approval loop starts one earlier and dispatches "oa" to `noticeAudit`. Type 12 is rejected to check that a rejection leaves no file behind.

The effects to pin down are these. The house file records should become exactly "1 plan1", "3 video1" and "4 https://vr.example/11", in that order. The first commission detail should be at step 10 with user 101 in its `usersList`. The verification record should get `checkState` 1. The first contract should be at state 4 and the last contract at 6. The filing record should read "confirm" in its `filingSate` field; the spelling is unclear but is what the entity uses. The last notice should be "端午值班安排".

Edge cases I'm watching: a rejected link must not create a file, and the order of file records matters for the assertion. `newEstateAudit` takes an extra null argument. The picture test also has to grant storage and camera permissions after 上传图片 and before 确定. Otherwise the picker never opens under Robolectric.